Every search screen that filters a list as the user types repeats the same empty `beforeTextChanged` and `onTextChanged` stubs just to react in `afterTextChanged`. Examples are adding members to a group, searching contacts, calls and conversations, and picking a country. We want these listeners written without that boilerplate, so each screen's filtering logic stands out and stays consistent.

In AddNewMembersToGroupActivity the search field gets an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` bodies are empty, and only `afterTextChanged` does work: it calls `filter(s.toString().trim())`. SearchContactsActivity, SearchCallsActivity, SearchConversationsActivity and CountryActivity repeat the same pattern. The interface forces all three methods, so every screen carries two dead overrides.

I'll subclass a shared `TextWatcherAdapter` under `adapters.others`. It supplies no-op versions of the three methods, and each screen overrides only `afterTextChanged`. That adapter class still needs to be created or checked. Its other two methods must stay empty so nothing runs before or during a change. I'm not making it an interface with default methods, because that may run into the project's Java language level. A helper taking a lambda would also hide the standard listener shape. Each file swaps its `TextWatcher` import for the adapter import. A test should type into `searchInput` and confirm the list is filtered by the trimmed text exactly as it is now.